Callers of the instrument repository want the instruments of one asset under a name that says they get the current list and then each update. Today only `loadData` serves this, and its name suggests a one-time load. They need a clearly named observing call that behaves the same.

The repository interface extends MarginInstrumentRepository. Its `loadData(assetId, instrumentType)` already just forwards to `observeMarginInstrumentsByAsset`, so it returns a Flowable that emits the list now and again on each change. The name `loadData` hides that. New callers, probably trade-screen code that is also getting `getQuotes`, `getAsset` and `getTopAssets` in the same effort, expect an observing call for one asset next to `observeInstrumentMap`. I add a default method `observeInstruments` with the same signature that delegates to `observeMarginInstrumentsByAsset`.

I keep `loadData` rather than rename it, because existing callers and implementations may rely on it. Since both are defaults over the same source, they cannot drift apart unless an implementor overrides one of them. Overriders should still get a look. A test should check that `observeInstruments` emits exactly what `observeMarginInstrumentsByAsset` emits for the given asset and type, including later emissions.